Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, along with other copied touch, list and setup code. The tests should share one definition instead, so fixes and behaviour stay consistent and the test classes stay short.

In OnlineEditActivityTest there is a private static text(OnlineEditActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. OrderPayActivityTest, ActivityLoginTest, KeptCopiesTest, Page3Test and CarTestBase hold near-identical versions, some keyed on a View and some on an Activity. CarTestBase also carries its own tap, row and pullDown touch code, and some tests repeat the steps for booking a car or registering a new user. I am moving these into the shared base, AppTestBase, which OnlineEditActivityTest already extends. The test can then call the inherited text with no change to its call sites, as long as the base has an Activity overload that the OnlineEditActivity argument fits.

For this file that means deleting the local helper and the TextView import, which nothing else here uses any more. The EditText import stays because type() still casts to EditText. A private static copy would overload the inherited method and be picked over it at these call sites, so leaving it in place would only keep the duplication. The existing tests should still pass unchanged, which shows that the shared helper reads the same text.